In the feedback request's postData, the local that holds the FeedbackRequestModel is named `user`, even though it holds a feedback payload, not a user. Readers can mistake what is being built. The variable should have a name that matches what it holds, and the request should send the same JSON as before.

Right now postData creates a FeedbackRequestModel, stores it in a local called `user`, and fills it with rating, feedback, writeKey, userId, the "Mobile" method string, traits and state. It then returns getJsonObject(). The name probably comes from copying code that built a user model. It misleads because userId is only one of the fields being set. I'll rename the local to `feedbackRequestModel` so it matches its type and purpose. I'm not introducing a new abstraction or reordering the setters. The comment about WidgetInfoRequest using the same method string stays where it is.

This is a local rename with nothing outside the method that refers to it, so no callers change. The keyboard helper's vague `hide` local gets the same kind of cleanup. Behaviour should stay identical, so no new test is needed. If a test exists, it should assert that the JSON produced for a given set of inputs is unchanged.